ComponentSource treats its configuration as a SharedStateHolder, a general shared-state type also used for session state and client settings. It should instead take a dedicated type carrying the app version, store update keys, credential callback and composite action, so the updater path is typed clearly.

Right now ComponentSource's variant 0 keeps a SharedStateHolder in source, and getConfig casts it back to that type. The constructor reads versionNumber, storeUpdateKeys and compositeAction from it and casts each one to VersionNumber2, AppStoreUpdateKeys and CompositeAction2 before building StoreSupport. SharedStateHolder is overloaded, though. Session state, the back-dispatcher callbacks and the API config in CommandInvoker case 5 all hold it too. That is why the updater fields on it end up untyped. I'm giving the updater its own holder, UpdaterConfig, with typed final fields and a credential callback, rather than adding more fields to SharedStateHolder.

Variant 1 delegates getConfig to the wrapped ComponentSource, so it picks up the new return type through that call. The casts in the constructor probably become redundant, but they still compile. Every caller of getConfig and everything that builds a ComponentSource has to switch to UpdaterConfig. Other files that leaned on the old overloaded shape also need their casts reworked, AuthComponentImpl and CommandInvoker among them. A test should check that getConfig returns the same UpdaterConfig through both variants.